In practice mode a stage should load exactly as it does in normal play, but an extra parameter step runs right after the enemy data loads and changes it. Separately, text pages should draw over whatever is already on screen, not blank the whole display to black first.

Right now the stage load calls Enemy.loadData(stage) and then, only when practiceMode is set, calls StageData.applyParams() before Actor.y() and the trap info loads. That probably overrides values the normal load just set, so a practice run does not match the real stage. I'll drop that call instead of guarding it more narrowly, because a practice stage should simply be the normal stage. I still need to check that nothing else relies on applyParams running at that point, and whether it is still called from anywhere else.

paintText currently sets colour 0 and fills a rectangle of screenWidth by screenHeight, then draws the wrapped lines in 0xffffff starting at y=20. I'll remove the fill so the text becomes an overlay. With no clear, every caller has to paint its own background, or it will show leftover pixels, and white text on a light background will be hard to read. So each caller needs a look. A test should check that a practice stage gets the same enemy and trap setup as a normal one, and that paintText leaves the pixels under the text untouched.